The hint popup's inner layout builds its container, icon, label, drawable and text colour from UI types with unclear short names. Anyone reading or changing the popup cannot tell what each object is without chasing those names. I want the layout to use the standard libGDX scene2d widget, drawable and colour types under their usual names, as the neighbouring UI panels are also being converted. How the popup looks and behaves must stay exactly the same.

Today `HintLayout` extends `e2.s_2`. It holds its icon as an `e2.e` and builds it from an `f2.o_2` that wraps `Assets.hintIconRegion`. Its label is an `e2.g_2`, styled with an `e2.g_2.a_2` whose colour is `v1.a_2.e`. From how they are used, these are the scene2d group, image, label, label style and texture-region drawable, and the colour is white. I'm therefore switching to `WidgetGroup`, `Image`, `Label`, `Label.LabelStyle`, `TextureRegionDrawable` and `Color.WHITE` and adding the matching imports. The field types of `hintIcon` and `hintLabel` change with them.

I'm keeping this to a type-level rename and leaving the short member calls as they are for now. That covers `E`, `N`, `Q`, `U`, `f()`, `c()`, and the style fields `a` and `b`. Renaming those is a wider, separate step. Mixing it in here would make the conversion harder to check. The other panels being converted alongside this one, such as `AmountPanel`, `PlayerRow` and `SupportScreen`, follow the same pattern. `AmountPanel` still declares some fields as `e`, so it probably needs another look for consistency. I also need to confirm that `Color.WHITE` really is the same constant that `v1.a_2.e` pointed to.

Nothing about layout logic should move. Mode 1 still takes 40 off the label width. The icon is still scaled to 0.9 of its size. The label text still comes from `AppState.localize("HINT_COMBINATION_HINT")`, with alignment 8 and wrapping on. A check should pin these down: the popup renders the same icon size, label position, white text and wrapping in both layout modes. The class should also still report its height through `content.c()`.